The fasting screen shows each body state (fed, transition, early fasting, glycogen burn, ketosis, fat adoption) by colour and icon only. There is no readable name for a state that the UI can display. Each state needs a short, human-friendly title so the screen can tell users which phase they are in. Today the only available text is the raw enum identifier, which is not fit for display.

BodyStatusEnum holds, for each state, an index, how many hours that state lasts, a hex colour and a drawable icon. The fields other than index are private, and callers get at them through helpers such as durationSeconds(). Nothing in the enum carries display text. A caller that wants a name can only use `name`, which gives identifiers like "KetosisStarts" or "FatAdoption". Those are unsuitable to show, and there is no single place to change the wording. I want each state to carry its own title, stored next to its colour and icon. That way a new state cannot be added without one.

I'll add a private title parameter to the constructor and give every entry a short phrase: "Fed state", "Transition", "Early fasting", "Glycogen burn", "Ketosis starts", "Fat adoption". I'll expose it through a label() method. I'm choosing that over a public val because it matches how the other private fields are reached through functions. I considered a `when` over the entries in the UI instead, but it would scatter the text away from the rest of each state's data. The strings are hard-coded English rather than string resources. That matches the colours, but it means localisation still needs a look later. Whichever UI needs the label still has to be updated to call it. A test should check that every entry returns a non-empty label and that FedState maps to "Fed state".